The DDM search screen's activity still talks to the AndroidX and Material libraries through unclear short names: a hand-built view model provider with a default key, opaque calls for the toolbar and action bar, and a one-letter call to hide the progress indicator. This makes the code hard to read, fragile against library updates, and out of step with the fragments and call task it works with. The activity should do the same things: keep one search view model across rotation, set up the toolbar with a close icon, and hide the indicator. It should do them through the libraries' ordinary public API.

Right now `onCreate` builds a view model provider by hand. It takes the store, the factory and the default creation extras from unnamed accessors (`p()`, `f()`, `l()`) and null-checks the store and the factory with `ka.h.e`. It gets the class's canonical name, throws for local or anonymous classes, and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself before fetching `SearchConditionViewModel`. After that it calls `n(toolbar)`, reads `m()` into a `j0_2` action bar, and calls `c0(true)` and `e0(...)` on it. In the branch where metadata is already present it calls `progressIndicator.b()`. All of this works, but nobody can tell from reading it what each call does.

The simplest fix is `new ViewModelProvider(this).get(SearchConditionViewModel.class)`. It uses the same store and the default key, so the instance still survives configuration changes, and the comment about that stays true. I'm not keeping the manual construction with the standard types. The only reason for it was spelling out the key, and the library already does that. `this` is an owner of the view model store through `BaseActivity`, which probably extends an AppCompat activity. I should confirm that, because `setSupportActionBar` and `getSupportActionBar` depend on it too. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(DrawableIds.ic_ddm_form_close)` on `androidx.appcompat.app.ActionBar`, with the null check kept. On `CircularProgressIndicator` the hide call is `hide()`. `DdmCallTask` already calls `hide()` on the same field, so both paths now match. The imports follow from this: `ActionBar` and `ViewModelProvider` come in, and `u0_2`, `v0_2` and `j0_2` go out.

Other code has to move with this. `GroupConditionFragment` gets the activity-scoped view model the same hand-built way and needs the same `ViewModelProvider` treatment, against the activity so the instance is shared. `DdmCallTask` writes `viewModel.conditionBuilder`, so the builder field on `SearchConditionViewModel` has to carry that name. Otherwise the field this activity checks to decide whether to load metadata won't match what the task sets. I still need to check how the activity reads that field in the unchanged lines.

Tests should pin down three things. After a rotation the activity and the root fragment get back the same view model instance, with its builder still set, so no reload happens. The toolbar shows the close icon as its home-as-up indicator. When a builder already exists the progress indicator is hidden and no metadata request goes out. On first launch the request should go out.